The detail screens keep their Resources object in a field called `context`. The name reads as if it held an Android Context, which misleads anyone working on the base activity, its subclasses or its toolbar listeners. The field should carry a name that says it holds Resources.

DetailTemplateActivity declares `Resources context` and fills it from getResources() in onCreate. Everything else reads that field under the name `context`. OrderDetailActivity and StockDetailActivity use it for getString, MarketConfig lookups and TradeFormatter calls. TabClickListener and DetailToolBarListener reach it through `activity.context` to compare menu item ids. Calls like `context.getString(...)` look like Context calls even though they go to Resources. That makes the code harder to read and invites someone to pass the field where a real Context is expected.

I'm renaming the field to `resources` rather than changing its type. The lookup helpers already take Resources, so behaviour stays the same. The field is package-private, so every reader has to be updated in the same change: this listener, DetailToolBarListener, both activities, and probably other subclasses I still need to check. There is no new logic. The checks are that the project compiles and that the prev/next/back/sell menu ids still trigger their actions.